The notification list screen no longer builds. It still refers to the old names of the views in its sort/filter sheet, and the filter dialog cannot reset the screen's paging state. What is wanted is a list that compiles and works as before. The sort label should read "for me" or "for everyone". The sheet should start expanded and hide while the user is selecting items. Tapping the sort area should open the sort choices, and tapping the filter area should open the filter dialog. Applying a filter should restart the list from the first page and trigger a fresh load.

Right now NotificationListActivity reaches into binding.sortFilter through four names. It writes tvSortBy to show the current sort choice, in two places: setup, and when the sort preference is re-read later. It passes sortFilterMainView to BottomSheetBehavior.from and toggles its visibility when selection mode is switched on or off. It registers btnSortByFeedbackList and tvFilterNotification as click targets and compares against them in onClick. The generated binding for the included sort/filter layout no longer offers those names. As far as I can tell, it now exposes subtitleText, filterLayout, sortLayout and mainLayout, so every one of these references fails to compile.

The mapping follows from what each old view did. subtitleText takes the sort label. filterLayout is the sheet root, so it feeds BottomSheetBehavior.from. The behavior is still typed as BottomSheetBehavior<ConstraintLayout>, so I need to check that filterLayout really is a ConstraintLayout. sortLayout replaces btnSortByFeedbackList as the control that opens the sort BottomSheetDialog. mainLayout replaces tvFilterNotification as the control that opens BottomSheetDialogFilter. The name mainLayout is unclear for a filter button, so I want to confirm in the layout that it is the filter row and not a wrapper around the whole sheet. If it wraps sortLayout, a tap on sort could be caught twice or by the wrong handler.

The second problem sits on the dialog side. BottomSheetDialogFilter needs to set the activity's paging fields after a filter is applied. The matching fields here are mPage, which is already a public var, and isSkipOnResume, which is private. So isSkipOnResume has to become visible to the dialog. I could add a small method on the activity that resets paging instead. But the dialog already assigns these fields directly, and mPage is public too, so dropping private from isSkipOnResume is the smallest change. It keeps both fields under the same rules.

Nothing about behaviour should move. The sort label logic still checks SORT_ME before SORT_EVERYONE, case-insensitively. If the stored preference matches neither, the label is left untouched, and that stays true. The sheet still starts at STATE_EXPANDED, and the scroll listener still receives the same behavior object. Selection mode still swaps the sheet for emptyLayout and shows the cancel menu item. The filter dialog is still built with notificationReqModel, the same object the list fetches with. The dialog also reads its own date fields under new names, labelFourth for the from-date and labelThird for the to-date. That is its concern, but I want the pairing to be right before the two land together.

Other users of this include layout probably carry the same old names, and they need the same renaming. The same goes for anything else that touches isSkipOnResume or expects it to stay private. I should search the project for tvSortBy, sortFilterMainView, btnSortByFeedbackList and tvFilterNotification to be sure nothing is left behind.

A test should pin down a few things. The sort label shows the string for the stored preference after the screen opens. Tapping sortLayout opens the sort sheet with the current option highlighted. Tapping mainLayout opens the filter dialog. Switching selection mode on hides filterLayout and shows emptyLayout, and switching it off does the reverse. After a filter is applied from the dialog, mPage is back to 1 and isSkipOnResume is false, so the next load starts from the first page.